On the mobile payment (手机收款) screen, collecting a sale does not use the accounts the user picks. Tapping 收款账户 or 付款人账户 opens the account lists, but choosing one changes nothing on the screen. The saved collection carries fixed placeholder account names and numbers. The payer list is also given the customer's phone instead of the customer number, so it cannot find that customer's accounts. When the order is picked from search, the amount stays "0". Collecting a sale should record the real order amount and the accounts the user chose, so that the sale then shows as 已收款.

Today the payment activity takes the customer and the amount from a SaleDetailOrder passed in the intent, or only the customer from a SaleOrder returned by the order search in onActivityResult. In both paths customerNo is filled from getContact_num(), and the field comment calls it the contact phone. That value is then passed as "supplierNo" to PAOtherReceiptPayAccountActivity, which lists the payer's accounts. An account list keyed by owner almost certainly needs the customer number, not a phone. So I will read getCustomer_no() in both places and fix the comment to match.

The two account rows call startActivity, so whatever the user taps in PAPayerAccountListActivity or PAOtherReceiptPayAccountActivity never comes back. That is why the save path fills Gathering with literal strings: "w2ss", "dfdfd", long made-up account numbers, and "22" and "23" for the receipt ecif and agreement numbers. I will launch both lists with startActivityForResult, using 1 for the payer and 2 for the receipt account. In onActivityResult I will fill tv_fk_name and tv_fk_bank_account from an OtherReceiptPayAccount returned under "receiptPayAccount", and tv_zh_name and tv_bank_account from one returned under "account". The save then reads those four text views. I still need to check that both list activities actually call setResult with RESULT_OK under exactly those keys when a row is tapped, and change them if they do not. I also need to check that 1 and 2 do not clash with the request code the order search already uses.

I could keep the picked accounts as fields next to customerName and customerNo, instead of reading them back from the views. But the views already show what the user chose, and the screen has no other state for accounts. Reading the views keeps one source of truth, with no second copy that could drift. The ecif and agreement numbers have no value on the screen at all, so I will stop sending the invented ones rather than keep "22" and "23". Whether the server needs them for this payment type is still worth a look.

The amount has a separate bug. The save method sends amount for both setAmount and setRp_amount. The field starts as "0" and is only updated from the detail order, so an order picked from search shows the right total on screen but submits zero. I will set amount from getSale_amt_sum() in the search branch as well, and correct the comment that describes this.

For edge cases: if the user backs out of a list, the resultCode check stops the code before it reads data, and a null extra leaves the rows unchanged. If the user never opens a list, the save sends whatever text the rows already hold, probably empty. Guarding that before submitting may be wanted later, but it is not part of this change. The payer button is already gated on an order number being present, and that stays as it is.

The test should go through the whole path. It creates a customer with a bank account and a sale whose details sum to 37.5, then opens the sale from 销售订单 and its detail, and taps 手机收款. It picks the user's own account 6230580000000001 as the receipt account and the customer's account as the payer, then saves. It should assert that the last payment the server received carries that bill_no with amount "37.5", the payer's pay_acct_no and that receipt_acct_no. It should also check that the sale now lists as 已收款.